The JSON parsing loops in Approvals2 use vague local names: `obj`, `coll`, `user_info` and `bop`. They don't say which part of the response each variable holds. `user_info` actually holds the "req" object, and `bop` is its "row" string, so the names mislead anyone reading or fixing the parsing. Please rename these locals so they match the JSON keys they read, in both the "rc" loop and the "bal" loop. Behaviour must not change.

In the first loop, each entry from `taskListJson` is stored in `obj`. Its "rc" object goes into `coll`, and from that comes `row`, which supplies rcid, text, req, amt and done. The "req" object goes into `user_info`, and its "row" string into `bop`, which is passed to `item.setBr`. The second loop reuses `obj` and `coll` for the "bal" object. None of these names reflect the keys they come from, and `user_info` looks like it describes a user when it is just the "req" node. I'll name each local after its source key: `entry` for the array element, `rc` and `bal` for the nested objects, `reqObj` and `reqRow` for the "req" object and its string. I'm not using plain `req` for the object because a String `req` already exists in the same scope, read from `row`.

This is a pure rename. The same keys are read in the same order with the same getters. The exception behaviour of `getJSONObject`/`getString` is unchanged, and `setBr` still receives the "req" row string. The only other use of the renamed locals is the `setBr` call, so that is all that needs updating. The `row` name stays. Any existing test of the parsed FeedItem fields (icon, gmemb, height, width, br, profilePic) should still pass with identical values.